Clicks on the main-page tab are not being counted. The report is held back while a flag on the activity is set, and nothing here ever clears it, so the main tab can stay unreported for the whole session. Only the automatic selection when the screen first opens should skip the report; every later main-tab click should be reported, as the other tabs are.

Right now `onCheckedChanged` checks `activity.tabReported` before reporting "click_main", but this listener never resets it. Once it is set, every main-tab click goes unreported. I want the flag to mean "this is the first, programmatic check". I'll rename it `firstRun` and set it false right after the check in the main-page case. Only that one initial selection is silent, and later user clicks report. The other tabs report each time, and unknown ids still fall through the switch with no effect.

This listener is also using unclear activity members such as `tabSelector` and the opaque `access$300`. So I'm moving it to the clearer names used across the activity's helper classes: `workspaceView.selectTab` and `MainActivity.showNoRankingToast`. `workspaceView` probably now serves as the `TabSelector`, and I still need to check that. `RadioTabSelector`, `PerComponentTabListener` and the other helpers move to the same names, and the activity fields must match. A test should check three things. With the flag set, a first main-page check sends no report and clears the flag. A second main-page check reports "click_main". Each other tab reports and selects its index every time.